In the dapp signing test, typing a wrong password only checks that the error tip becomes visible. It never checks what the tip says, so a missing or wrong message would go unnoticed. The test should confirm that the user sees the proper wrong-password text.

In DappJobsTest, the signing flow types "654321" into the sign dialog's edit_password. It then waits until tv_error_tip is VISIBLE. After that it types "123456" and waits for the page's evaluated JavaScript to contain the SIG_K1_ signature. Visibility alone says nothing about the content. An empty view, or the wrong string resource, would still pass. So right after the wait, I'll compare the tip's text with app.getString(R.string.send_password_error).

I resolve the expected text through the string resource rather than hardcoding it, so the check holds under any locale. I put it after the wait so the text is read once the tip is actually shown. I cast to android.widget.TextView inline because the file already uses fully qualified names this way. The sibling tests in EosJobsTest, HdWalletJobsTest and SettingsJobsTest get matching text checks for their error and status messages and the about page's protocol link, so the suites stay consistent.